Actor keeps an object's kind in two places at once: a byte `objectType` and an int `typeCode`. The Actor constructor fills both, but Monster, Pet and the NPC classes set only `objectType`, while other code reads one or the other. An actor can therefore report a different kind depending on which field is asked. Actor should have one source of truth for what kind of object it is, and every lookup, attack, route and tap check should agree on it. The unused `charLevel` and `spawnState` fields should also go, so the class stops suggesting state that nothing maintains.

The constructor `Actor(int id, byte type, ...)` writes the same value into `objectType` and `typeCode`. The subclasses set only `objectType`: Monster, Pet, NpcAttackActor and NpcServerActor each assign it. Both fields are public, so readers pick whichever they like. `Actor.find`, `update`, `isEnemy`, `isAttackable`, `equals` and `buildPath` use `objectType`. Game's tap handling, Party, UnitAction and FightTest do too. Any code that reads `typeCode` on a Monster or Pet built through the no-argument constructor probably gets the default of 0. That value is probably what `TYPE_PLAYER` means, since Party treats a 0 there as a player. That silent disagreement is what I want gone.

I keep `typeCode` and drop `objectType`, not the other way round. `typeCode` is the wider int and is already what the constructor stores from its `type` argument. Keeping it means the subclasses and callers switch to a field that already exists. Every read and write of `objectType` moves to `typeCode`: the subclass constructors, `find`, the movement check for remote players in `update`, the effect-tick skip for monsters, `isEnemy`, `isAttackable`, `equals`, Game's tap branches, Party's scan, UnitAction's route calls, and FightTest's slime search.

The width change is the main edge case. `AttackEntry` takes a byte, so `buildPath` needs an explicit `(byte) target.typeCode`. The type constants are small, so the narrowing loses nothing. In UnitAction, `setRoute` is already called with the int literals 1 and 0 in the same place, so its second parameter must accept an int. Passing `endTile.typeCode` there needs no cast. In `find`, `a.typeCode == type` compares an int to the byte parameter, which widens cleanly. I also drop `charLevel` and `spawnState`. Before I do, I'll search the whole project for any remaining reference to them or to `objectType`, because any file I haven't touched would fail to compile.

A test should check that a Monster, a Pet and each NPC actor class report their kind through `typeCode` with no constructor arguments. `isEnemy` and `isAttackable` should answer accordingly, and `Actor.find(id, type)` should locate a monster by its id and monster type. The existing FightTest already depends on finding the slime through `typeCode == TYPE_MONSTER` and on tapping it to attack, so it exercises the tap path end to end. While touching it, I'll strip the stray step and screenshot calls that write image files under /tmp, so the test leaves nothing behind.